The execution history view does not compile against the current toolbar and connection picker APIs. The toolbar no longer offers setFilter, and the picker no longer offers setOnChange. The view needs to build again and keep its behavior. Typing in the table's filter should still update the toolbar search box, and choosing a connection, including the "All" placeholder, should still filter the history.

In ExecutionHistoryComposite, the DataTableBuilder's filter listener pushes text into the toolbar with toolBar.setFilter. The connection picker reports changes through setOnChange to setConnectionFilter. Both widgets have been renamed across the project. Other views already mirror table filter text with toolbar.setSearchText, and connection combos now register callbacks with setSelectionListener. I don't want a compatibility shim on the widgets, because every caller is being moved onto the new names. So I switch these two call sites and leave everything else alone: the builder's handlers, toolBar.setOnSearch driving historyTable.applyFilter, and the "All" placeholder.

The edge case I care about is the placeholder. Selecting "All" must still pass a null connection to setConnectionFilter so that connection filtering is turned off. I still need to check that setSelectionListener passes null for a placeholder selection, as setOnChange presumably did. A test should choose a specific connection and then "All" and confirm the list narrows and then restores. It should also confirm that typing in the table filter updates the toolbar text.